The ad manager's method names say the opposite of what the methods do. The public showAd() only requests an ad, recordShown() actually displays the interstitial, and the private loadAd() builds the ad object. This makes the ad flow in GameActivity hard to read and easy to misuse. The names should match the behaviour. Separately, the LGE menu-key workaround should state its API level by name rather than a bare 16.

Right now, when an ad is due and not yet loaded, GameActivity calls adManager.showAd(), but that method only builds a PublisherAdRequest and calls ad.loadAd. When the ad is loaded, it calls recordShown(time), which saves the state and then calls ad.show(). Inside AdsManager, the private loadAd() constructs the PublisherInterstitialAd and sets its listener and unit id. Every name is shifted by one step. I want to rename them by what they do. showAd() becomes loadAd(). recordShown(time) becomes showAd(time). The private builder becomes createAd(), which frees the loadAd name. Nothing needs a wrapper: the call sites in GameActivity are swapped, and the constructor calls createAd(). Behaviour stays identical.

While I'm in these handlers, the onKeyDown and onKeyUp checks in GameActivity and SettingsActivity compare SDK_INT to a literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value and reads better. The LGE manufacturer test and the menu-key logic stay unchanged.

Other callers of the old public names probably need a look so nothing still calls showAd() expecting to load. A test should pin down two paths. When an ad is due but unloaded, a request is issued and the opponent option starts. When it is loaded, the state is saved with counter 0 and the ad is shown.